DirectMessagesAdapter no longer compiles. Its call to the LoadMoreAdapter constructor passes a list of unknown element type and a nullable API token. It also imports a binding class it does not use. The direct messages screen needs to build again, and the token should stay available to the adapter.

DirectMessagesAdapter takes `list: ArrayList<*>?` and `apiToken: String?` and passes both straight to LoadMoreAdapter. The super call probably fails to type-check. The change I'm making implies LoadMoreAdapter wants an `ArrayList<Any?>?` and a non-null String, though I still need to confirm that signature. Kotlin does not treat a star-projected list as an `ArrayList<Any?>`, so the list needs an explicit cast. The nullable token is coalesced to an empty string. The `RootOnlyBinding` import is unused and may not even resolve, so I drop it.

I could widen LoadMoreAdapter's parameters instead. That would ripple into every other subclass, so I keep the fix local. The cast is unchecked, but that is harmless because the list is only read as a list. I also make `apiToken` a `val` so the adapter keeps the original nullable value. A null token becomes "" in the base class, and the other adapters and callers still need a check for matching signatures. Compiling the project is the main test. A small test could also construct the adapter with a null token and a typed list.